The Bluetooth message handler in BtContext checks connection states with bare numbers such as 0–3 and a pointless int cast. Readers cannot tell which state each branch handles. Make the state handling self-describing without changing behaviour.

The handler's case for message 1 switches on msg.arg1 after a redundant (int) cast, since arg1 is already an int. It then branches on the literals 2, 3, 0 and 1. Judging by the log text, 2 means "connecting", 3 means "connected" (dismiss the loading dialog, post BlueConnectEvent(true)), and 0 and 1 mean "waiting for connection". The magic numbers hide that mapping and would silently break if the service's values ever changed. So I'm switching on the named constants BluetoothService.STATE_CONNECTING, STATE_CONNECTED, STATE_NONE and STATE_LISTEN and dropping the cast.

I still need to check that those constants exist, are compile-time int constants (a switch case requires that), and equal 2, 3, 0 and 1. Otherwise the behaviour would change. I'm not adding a default branch, so any other value still falls through untouched, and the outer msg.what case stays a literal. A test should feed each arg1 value and confirm the same branch runs as before.